The Hilt base classes for the user fragments (UserInfoFragmentBase and its siblings such as login, register, privacy policy, update username and update password) refer to an unclearly named interface, L5.b_2, and call Preconditions.c for the attach check. Readers cannot tell what contract these classes fulfil or what the check does. They should use Hilt's real component-manager interface and the descriptive precondition method, so the code is readable and matches the library.

Right now UserInfoFragmentBase implements b_2, imported from L5. The class's own comment says it plugs the fragment into Hilt and builds its component lazily, so the interface it is meant to implement is almost certainly Hilt's GeneratedComponentManager. In onAttach it calls Preconditions.c with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is a state check, and the matching dagger.hilt.internal.Preconditions method is checkState. I'll import GeneratedComponentManager, declare it in the implements clause and call checkState. The condition and message stay exactly as they are, so the behaviour shouldn't change.

The same pattern repeats in RegisterFragmentBase, PrivacyPolicyFragmentBase, LoginFragmentBase, UpdateUsernameFragmentBase and UpdatePasswordFragmentBase, and I'll change them the same way. I still need to check other places that use b_2 or Preconditions.c and confirm the generated component methods match GeneratedComponentManager's generic signature. A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect IllegalStateException carrying that message.